In the location list, a search with no matches still shows the previous results, because the count never drops to zero. Scrolling also shows stale alert badges: a reused row can keep another location's badge, tint or text colour when its own location has no alert count. Both should reflect only the current data.

Two problems live in this adapter. In getView, the badge is only touched when getAlertCount() is non-null. With "0" or "" it is hidden, and otherwise it is probably shown and styled. So with a null count, a recycled convertView keeps whatever visibility, background and text colour the last location gave it. I'll reset the badge to the layout's defaults first: GONE, no background, and the text_black colour. The existing branches then only need to apply what differs. I prefer this to adding an else for null, because any future branch then starts clean too.

In publishResults, filteredData is assigned only when results.count is non-zero. A no-match search therefore calls notifyDataSetInvalidated while getCount still reports the old list. I'll assign results.values unconditionally. performFiltering always stores an ArrayList, so the cast holds and an empty match leaves filteredData empty. The motor and plant adapters probably share this bug and need the same fix. A test should filter on a non-matching string and assert a count of 0. Another should bind a row with an alert count, reuse it for a null-count item and check that the badge is hidden.